The order tracking screen handles every order subscription update the same way. When an update arrives without an order, it wipes the order status, courier position, delivery address and courier note, and still ends loading. The map and note area then fall back to empty values even though nothing real changed. The screen should apply only successful order updates and leave the current state alone for other outcomes. The back, add-note and live-support navigation should keep working exactly as now.

Today `handleEvents` in `OrderTrackingViewModel` starts collecting `subscribeOrderUseCase(orderId)` on `MapReady`, in `viewModelScope`. Each `orderWrapper` it receives becomes a full `copy` of the state, and every field but `isLoading` reads through `orderWrapper.order?`. So an emission with a null order sets `statusGroup`, both courier coordinates, both delivery coordinates and `note` to null, and turns `isLoading` off. The navigation events each pass a non-capturing lambda to `setEffect`, which Kotlin reuses as a single instance rather than building a fresh one per call.

I want to narrow the collector so it updates state only when the emission is `SubscribeOrderUseCase.OrderState.Success`, and to move the state mapping into its own reducer object that takes the view model and the success value. I prefer a type check over keeping the nullable chain, because the chain cannot tell "no data this time" apart from "data with empty fields". The overwrite rule still holds for real updates: a success without courier location or note clears what was shown, and I keep the comment that says so. The three navigation effects become named shared instances instead of inline lambdas, which matches how `MyOrdersViewModel` is moving to effect factories.

There are edge cases. A non-success emission now leaves `isLoading` untouched, so if one arrives first the loader probably stays up, and I need to check that. The reducer's `copy` call needs the renamed `note` parameter, and the cast of its result to `OrderTrackingState` needs a look. Tests should check that a non-success emission leaves the state unchanged, that a success without courier location nulls the coordinates, and that each navigation event still emits its effect.